CoverImageView no longer compiles against the current image loader. Its failure handler calls result accessors that the loader has renamed, and its size-tracking setup calls setters that no longer exist under the old names. The cover image view should build again and keep behaving as before: log failures with their error code and URL, print the stack trace when an error is attached, and request the cover at the same size and crop.

CoverImageView implements ImageRequestListener. In onFailed it reads getReason() and getException() from ImageLoadResult. When it starts a load it calls setSizeRequest with an ImageSizeRequest built from the view's width, height and the photo's centerX and centerY, then calls setImageSize with the computed target dimensions. The other listeners being moved to the same API now use getErrorCode() and getError(), and TinBlurImageView's builder now uses setSize. So the old names are probably gone from the loader, and this file has to follow.

The fix is a rename plus one visibility change. The failure log will print getErrorCode() where it printed getReason(), and the null-guarded stack trace will use getError(). On the tracker, setSizeRequest becomes setTransformer, passed the same ImageSizeRequest, and setImageSize becomes setSize with the same targetWidth and targetHeight. I still need to confirm that setTransformer really applies the size and centre crop in the way setSizeRequest did. I will also widen showImage from private to package-private, probably because a helper elsewhere in the package, maybe CoverImageLoadTask, now calls it. That needs checking.

One oddity stays. The log line dereferences requestInfo before the null check, so a null result would still throw there. The change leaves this alone. A test should fail a load and check that the log carries the error code and URL. It should also check that a load asks for the same clamped target size and the same centre-cropped transform as before.